Each network task class hardcodes its own server function name, such as "get_items", "get_account" or "submit_hs", as a string literal when it builds its request envelope. The names should live in one central place, so that renaming or auditing a server endpoint does not mean hunting through every task class.

Today GetUserItemsTask calls EnvelopeCreator.createSecureFunctionEnvelope with the literal "get_items". Its sibling tasks do the same with their own literals. Those include "get_account", "submit_items", "submit_account", "submit_item_list", "app_started", "submit_hs", "update_user", "get_web_hs" and "get_fb_hs", plus "get_trans_id" in the TransactionTask base class. A typo in any one of them only shows up at runtime as a failed server call, and there is no single list of the endpoints the client talks to. The Server class in the network package is the natural home, so I'll give it named constants for each function and have every task import Server and reference the constant. A separate constants class or an enum are alternatives, but an enum would mean changing the String signature of createSecureFunctionEnvelope.

The values must stay byte-for-byte identical to the current literals, or requests will silently hit unknown functions. FNC_GET_USER_ITEMS must still be "get_items", even though the constant name differs from the string. The same holds for FNC_SUBMIT_USER_ITEM, which must stay "submit_items". A small test asserting each constant's value against the old string would pin this down.